Text registration accepts a work when only one of title or content is filled in. It should refuse unless both are present, showing "标题或内容为空，无需保存提交" and asking for no permission. A title the text file cannot be written under, such as a date like "2024/06/12", should also end cleanly: the user should see "没有找到需要上传的文件" and be able to edit and resubmit. Today the null path it produces is passed on. Test coverage should also confirm that a multi-photo batch registers every photo, with untouched rows under their file names.

In TextRegister the submit handler rejects input only when both content and title are empty, because the check joins them with &&. A title with no body, or a body with no title, goes straight into the PermissionUtil branch and on to writing and uploading a file. Both fields are needed to register a work, so the check should use || and reject whenever either field is empty. The existing toast text already covers both cases. The test should try all three partial combinations: both empty, title only, and content only. It should reset ShadowToast before each click so that a stale toast cannot satisfy the assertion. It should then confirm that no permission was requested, which shows the else branch never ran.

The second problem is in FileUtil.writeFile2. When mkdirs fails or the write throws, it returns null. A title containing '/' turns the file name into a nested path whose directories do not exist, so FileOutputStream fails and the caller receives null. I still need to check what the caller does with that null. Most likely it fails further along the upload path rather than telling the user anything. Instead, I will make writeFile2 always return the intended path and document that the file will not exist if the write failed. The upload side then has one question to answer, whether the file exists. A title that cannot be turned into a file is handled the same way as any missing file, and the user sees "没有找到需要上传的文件". I still need to confirm that the text upload path actually performs that existence check and shows that toast, and that it leaves the title field and submit button enabled.

An alternative is to keep the null return and add a null check in each caller. That would leave two failure signals, null and a missing file, and every caller would have to handle both. Another option is to sanitise slashes out of the title. That would quietly register a work under a name the user did not type, so I prefer to let the write fail visibly. Always calling mkdirs on the base directory and ignoring its result is fine, because the later existence check catches any failure at either step.

For the text test, after the normal successful submission I will type "2024/06/12" as the title and "晴" as the content and submit. The test should then assert the missing-file toast, that the title is still enabled, and that submit is still visible. The existing final check on the listed works stays as it is, though its ".*" wildcards mean it cannot show that the failed attempt registered nothing extra.

The photo test currently submits one real file and one nonexistent path in the same batch, and it only checks the typed name. I want the batch to cover five files. Only the first row gets a typed name, and the other four should register under their file names ("b.png" through "e.png"). This pins down that default naming works across the whole list, and that the whole batch completes before the activity finishes.

The missing-file case moves into its own WorksRegister instance with a single nonexistent path. That way, its failure toast and its own isFinishing wait cannot interleave with the successful batch's toasts. I will capture the listed works string once, right after the big batch, and reuse it both for the four file names and for the "我的照片" id lookup. The certificate download check that follows keeps working from that id.